A coach's detail page breaks when the system recreates it, for example after a configuration change. The recreated page's school tab no longer shows the driving-school name on a fresh load, tapping the school picture does not reliably open the image viewer, and the reviews tab does not reload or filter. The follows screen has the same weakness when a second copy opens over the first. Each new page should load and work on its own. Separately, on a device whose locale uses a comma as the decimal separator, the review score should still read like "4.5".

The school-info fragment (CoachAgentFragment) and the reviews fragment (TeacherEvaluateFragment) each keep their root view in a static WeakReference named mRootView. onCreateView inflates the layout, binds fields such as tv_jiaxiao_name and progressWheel, and sends the request only when that reference is null or cleared. After the activity is recreated, a new fragment instance runs onCreateView while the old view is probably still reachable, so the weak reference has not been cleared. The new instance then skips inflation and gets the old view back. Its own fields stay null and it sends no request. The screen may show stale data or nothing, and handlers on the new instance (the school_img click, the bad-review radio button) work on state that was never set up.

The static cache exists on purpose. The comment explains that a fragment inside a ViewPager can have onCreateView called several times, and the layout should be inflated only once. So I don't want to drop the cache or move it to an instance field in this pass. I only want to stop one instance from reusing a view it never built. The simple signal is one of the instance's own bound fields: tv_jiaxiao_name for CoachAgentFragment, progressWheel for the others. If that field is null, this instance has not built a view, so it inflates and requests again even when the static reference is still alive. Repeat calls on the same instance still reuse the cache. FragmentAttentionSchool and FragmentAttentionCoach have the same pattern and need the same check, and the comments on mRootView need rewording so they no longer say every instance shares one view.

In the TeacherInfoActivity test, I build the activity with an ActivityController from the intent the coach list launches. I wait for the first load, recreate it, and check that the school name loads again. Clicking school_img must then launch ImagePagerActivity. Switching to the reviews tab and checking the bad-review button must give an adapter with zero items. ActivityAttentionTest gets a matching case where a second follows screen clears its own lists.

The comma-locale test runs under the "de" qualifier and expects synthesis_score to read "4.5". The fragment probably formats or parses the score with default-locale formatting, which gives "4,5" under that locale. I still need to check where that value is produced and make sure it uses a fixed locale.